When an HTTP GET in HttpUtils throws an exception, the retry loop never counts it as a failed attempt. A persistently failing request therefore retries forever and the call never returns. Failed requests should count toward the five-attempt limit, the same way empty responses already do.

Right now the loop sets `requesting` and executes the request. It breaks out when the response and its status line are non-null. It only increments `times` and checks `times >= 5` after a completed call that returned nothing usable. When execution throws an Exception or an AssertionError, control jumps to the catch blocks, which just log, so `times` never moves. After that comes the pause and then another try. If the network stays down, or the call keeps throwing, the loop spins indefinitely.

I'll move the increment and the limit check after the try/catch. Every pass that doesn't break, whether from an empty response or from a thrown error, then counts once. On the fifth failure it calls `requestBase.abort()` and returns `strings[3]`, just as the empty-response path already does. The success path still breaks before the counter is touched, so a good response on any attempt behaves as before.

A test should make the client throw on every call. It should then assert that the method returns `strings[3]` after five attempts and calls abort. A second test should mix failures and empty responses and check that they share one counter.